In chart-of-accounts sync, account groups and account headers do not keep their row version. Categories and accounts already carry one, but the group and header models drop it when converting to and from the database entities. The sync tests also need a lenient JSON decoder that ignores unknown keys. I want groups and headers to keep their row version through a full download and a delta download, so an unchanged group or header is not fetched again. The client should also work with a default JSON configuration. This matters because delta sync should move only what actually changed.

Today `AkunGroupModel` and `AkunHeaderModel` hold only id, parent id and `nama`. The mappers between them and `AkunGroupEntity`/`AkunHeaderEntity` copy just those fields. `AkunCategoryModel` already maps `rowVersion` both ways. So any version on a group or header entity is probably lost on the way over the wire, and the delta download has nothing to compare. The test's remote client is built with `Json { ignoreUnknownKeys = true }`. I suspect that setting exists only because some payload carries a `rowVersion` key the group and header models could not decode.

The fix is to give both models a `rowVersion: Long = 0` and pass it through all four mapper functions, the same way the category mapping does. I prefer this to keeping the lenient decoder. Ignoring unknown keys would keep hiding the missing field, and delta sync for those tables would still be blind. The default of 0 keeps existing constructor calls compiling, and it lets payloads without the field still decode. Once the field exists, the test client can use plain `json()`. If something else is still unknown to the models, that test will now fail loudly instead of passing quietly, which is what I want.

Nothing in the test setup saves a group or header on the remote yet, so those tables are never exercised. I'll add one group (`AkunGroupEntity(11, 1, "AKTIVA LANCAR")`) and one header (`AkunHeaderEntity(111, 11, "KAS")`) next to the existing category. After `downloadAll`, the test should check that `getAllGroups` and `getAllHeaders` return those names. The remote-only `Json` import can then go.

The delta part of the test should pin down the real goal. After one new account is saved remotely and `downloadDelta` runs, `SyncTracker.retrieved` should grow by 1 for "Akun" and by 0 for "AkunCategory", "AkunGroup" and "AkunHeader". I'll build the table list once and reuse it for the before and after readings, so the list of names and the list of expected counts stay in step. Whether the server side already stores and bumps versions for groups and headers still needs a look. If it does not, the zero counts in this test should expose it.